The TrafficConditionV2 intent entity and its nested entity types read and write through IntentReader and IntentWriter, and mark enum defaults and parse errors with DefaultValue and IntentParseException. These types come from packages that differ from one intent file to the next, such as writer, io and writing. The set does not line up with the rest of the intent layer, which works on Jackson trees.

The wanted outcome is that this entity reads from and writes to the same Jackson tree and exception types as the shared intent helpers and the sibling intent classes. Serialized output and the fallback for unknown enum names should stay exactly as they are.

Right now TrafficConditionV2.read takes an IntentReader, pulls the entity type through IntentUtils.readEntityType, and then fills origin, destination and pass_point only when each key is present. The nested types timeCost, route, count, mode and distance do the same for their single slot. departureTime, congestion and arrivalTime ignore the input and write an empty object. On the write side, each write starts from IntentUtils.objectMapper.createWriter(), or, at the top level, from the result of writeEntityType cast to IntentWriter. It then sets only the slots that are present. The top-level write is declared to return an IntentReader, which is an odd pairing with a writer body.

The trouble is the types themselves. IntentReader, IntentWriter, DefaultValue and IntentParseException come in from packages such as app.naming, writer and annotation. The sibling intent files pull the same-named types from other places, like io.IntentWriter, value.DefaultValue and errors.IntentParseException. That does not form one coherent API. The shared helpers readSlot, writeSlot and readEntityType, and IntentUtils.objectMapper, are probably Jackson-based, and that is what the parallel intent classes are being moved to.

So I map each role onto its Jackson tree equivalent. The input becomes JsonNode. A writable object becomes ObjectNode, built with createObjectNode instead of createWriter. The enum default marker becomes JsonEnumDefaultValue, and the parse exception becomes JsonProcessingException. The top-level write returns JsonNode and casts writeEntityType's result to ObjectNode, while the nested writes return ObjectNode directly. That matches what I am doing in TrainingSkill and TransportTicket.

I could wrap Jackson behind thin local reader and writer types. That would just reproduce the current inconsistency, and the helpers already speak JsonNode, so I am not taking that route. The method bodies keep their shape: has/get on read, set on write. Only the declared types and the factory call differ.

There are edge cases I want to keep exactly as they are. A missing key still leaves the slot empty, and an empty slot is still omitted on write rather than written as null. That way a read followed by a write keeps the same set of keys. The field-less types must still emit an empty object. The ModeType-style enum's find method falls back to values()[0] by position. It does not use the annotation, so swapping DefaultValue for JsonEnumDefaultValue does not change that fallback. I only update the comment that names the marker. JsonEnumDefaultValue probably matters only to Jackson's own enum deserialization, if that feature is enabled, so NaviPref stays both first and marked. The ObjectNode cast on writeEntityType assumes the helper really returns an object node for every entity type. I still need to check that in IntentUtils, along with the exact signatures and thrown exceptions of readSlot and writeSlot. Callers that dispatch to these static read and write methods reflectively, which the InvocationTargetException and NoSuchMethodException clauses suggest, may look them up by parameter type. Those lookups probably need to move to JsonNode and ObjectNode as well.

Tests should pin down a few things. Reading a node with origin, destination and pass_point, then writing it back, should yield the same keys and slot values. A node missing some of those keys should round-trip without gaining them. departureTime, congestion and arrivalTime should write an empty object whatever the input. Each single-slot nested type should read and write its key, for example time_type, route, name, value and distance_type. An unknown name passed to the enum's find should return the first constant.